The coroutine task classes under app.messages.tasks, including the one that deletes a post, are built on an in-house coroutine layer: a SuspendTask base class, a SuspendBiFunction interface, a Continuation2 type, UnitValue, and helpers in CoroutineResultsKt. Yet they are launched from real kotlinx.coroutines scopes and already cast their second argument to the standard Continuation. Two continuation types and two unit values sit side by side. These tasks should run directly on the standard Kotlin coroutine runtime, so they work with the library's launchers without a parallel layer. Their visible behaviour must stay exactly as it is.

Right now PostDeleteCoroutine extends SuspendTask and implements SuspendBiFunction. Its constructor and its create method take and return Continuation2, but invoke casts its second argument to kotlin.coroutines.Continuation before passing it to create. invokeSuspend calls CoroutineResultsKt.throwOnFailure. It then asks the activity to delete the post, notifies the adapter through notifyItemRangeRemoved at the stored position with a count of one, and dismisses the dialog last. It returns UnitValue.INSTANCE. The @Override comment on invoke names app.function.SuspendBiFunction, which does not match the imported functions.SuspendBiFunction. That mismatch is one more sign the custom layer is loosely held together.

The cause is that these tasks stand apart from the library. Their type signatures speak Continuation2 while their callers and casts speak Continuation. I could bridge the two with an adapter, or teach the custom SuspendTask to accept a real Continuation. But the invoke body already depends on the standard type, and the sibling tasks have exactly the same shape. Moving straight to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object> removes the duplicate types outright. It also matches what the Kotlin compiler itself emits for a suspend lambda. The super(2, continuation) call keeps the same arity. Unit.INSTANCE replaces UnitValue.INSTANCE, and ResultKt.throwOnFailure replaces the custom helper.

The body of invokeSuspend must not move. The deletion and the adapter notify still run before this.dialog.dismiss(), so if either one throws, the dialog stays open as the comment promises. The position and the count of one do not change.

The same conversion has to happen in NoOpCoroutine, ShowHomeStateCoroutine, ScrollToItemCoroutine, ItemsOfCatListCoroutine and any other task still importing the old packages. ScrollToItemCoroutine also needs failUninitialized swapped for Intrinsics.throwUninitializedPropertyAccessException, keeping the throw null after it. After the conversion I still need to check for remaining users of SuspendTask, Continuation2 and UnitValue before anyone deletes those types, and I need to confirm that callers now pass real continuations.

A test should launch the task in a scope and check that it returns Unit. It should check that deletePost was called and that notifyItemRangeRemoved got the stored position and a count of one. It should also check that the dialog stays undismissed when deletion throws.